When the activity is recreated (for example on rotation) while the sign-in sheet is open, the sheet that comes back cannot be used: tapping the Google button does nothing useful. The restored sheet should behave like the one first shown, so a failed sign-in still shows the "sign in failed" toast.

The sync sheet keeps its Context and the MainFragment it is shown on in final fields. They are set only through a two-argument constructor. On recreation the fragment manager rebuilds fragments through a public no-argument constructor, and the sheet has none, so the restored sheet cannot get back its context or host fragment. Its click handling depends on them. I am adding a no-argument constructor that passes nulls, and I am making the fields non-final. In onAttach, when fragment is still null, I take the new context and cast requireParentFragment() to MainFragment, because the sheet is shown from MainFragment's child fragment manager. The null check leaves sheets built the normal way untouched. I am not saving the references in the bundle, because the parent lookup is simpler and always gives the current instance.

The test in this file grants POST_NOTIFICATIONS so no notification sheet gets in the way. It opens the account row, recreates the activity, and finds the single SyncTasksSheet under MainFragment's child manager. Then it clicks btn_google and asserts the sign_in_failed toast. Nearby tests pin down similar restore cases for the notifications and what's-new sheets.